In the college listen-class screen, tapping a question set in the list sometimes loads the wrong set's questions, because the list only shows sets that actually contain questions. After a question round finishes, the set the teacher picked can also come back empty, as if its questions had been deleted. A pending "finish question" state can carry over when it shouldn't, and closing the screen during screen projection leaves the projection running. Tapping a row should always open that row's set, finished rounds should not wipe stored sets, the finish state should not persist, and leaving the screen should stop projection.

The tap handler sets mQuestionBeanList to mBodQuestionBeanList.get(position).getQuestion(), treating the row position as an index into the full set list. The comment in the added helper states the key fact: rows are shown only for sets with questions. Any empty set earlier in mBodQuestionBeanList therefore shifts every later row, and the wrong set is loaded. I'll map the position back by walking mBodQuestionBeanList, counting only sets whose getQuestion() is non-empty, and returning the index where that count equals the position. If no match is found, I'll fall back to the raw position so the current behaviour stays the same. Filtering the adapter data in a different way would touch more code than one lookup.

The second bug follows from the first assignment. mQuestionBeanList holds the same list object as the stored set, so the branch that resets state before PT_QuestionAgain calls mQuestionBeanList.clear() and empties that set inside mBodQuestionBeanList as well. That set then counts as empty, drops out of the visible rows, and shifts the mapping again. Assigning a new ArrayList cuts the link and leaves the stored set intact. Other places that mutate mQuestionBeanList in place probably deserve a look too.

Two smaller fixes go with these. misNeedFinishQuestion is reset to false at the end of the routine that checks it, so a stale true does not affect a later round. In onDestroy, if mScreenProjectionUtil exists and isScreenProjection() is true, I stop it before the TCP disconnect, so projection does not outlive the screen. Tests should cover a set list with an empty set first and check that tapping row 0 loads the second set. They should also check that after the reset command the original set still has its questions, and that destroying the screen while projecting calls stop.